The encoder manager picks its encoder type and tells its two callback kinds apart (encoded-frame listeners and state listeners) with bare numbers like 0 and 1. That makes the code hard to read, and it can drift from the values used elsewhere in the project. The manager should use the project's named values for these, and its behaviour must not change.

Right now the encoder-type switch treats the literal 1 as the case that builds no encoder and leaves enCodec alone. Every other value builds a new MediaCodec-based EnCodec. The callback methods pass literal kinds to addCallBack and removeCllBack: 1 for encode listeners in setEncodeCallBack and removeEncodeCallBack, and 0 for state listeners in setStatCallBack and removeStatCallBack. Only the comments at the add calls say what 0 or 1 means. If the list-keeping side ever renumbers its kinds, these calls will quietly point at the wrong list.

I'll swap each literal for a named constant: ENCODE_TYPE_FFMPEG for the switch case, and CALL_BACK_TYPE_CODE and CALL_BACK_TYPE_STAT for the callback kinds. I'm probably relying on these being declared already (maybe in BaseApi or IEncodeApi), so I still need to check that they exist and hold exactly 1, 1 and 0. The switch also needs its label to be a compile-time constant, so it must be a static final int. The comments that mention "type 1", "kind 1" and "kind 0" can stay as explanation. A test should confirm that nothing changes: the FFmpeg type still creates no encoder, other types still build one, and add and remove for each listener kind still reach the same list.